The order presenter, like several other presenters, is written against unclear single-letter names: a base class `b`, a view callback `r1`, a detach hook `X`, and scheduler references such as `o0.b.d0.a.b` and `o0.b.x.a.a.a()`. Nobody can tell what these do without digging, and it is hard to check threading or lifecycle behaviour. The presenter should be expressed through the MVP library's and RxJava's public, readable API. Its behaviour must stay exactly the same, so that the presenters can be read, reviewed and kept consistent with each other.

Today `OrderPresenterImpl` extends `b<OrderView>` and runs view work through `r1 { view -> ... }`. From its usage, `r1` only calls the block when a view is attached. The override `X()` clears `profileRepository.disposables` and `paymentRepository.disposables` and then calls `super.X()`, so it acts as the detach hook. In `payOrder` the payment call chains `.d(o0.b.x.a.a.a())` then `.g(o0.b.d0.a.b)`. The nested location call uses the reverse order. Judging by how they are used, these are the main-thread and io schedulers.

I am mapping each of these onto the Mosby and RxJava names: `MvpBasePresenter`, `ifViewAttached`, `detachView`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not restructuring anything. The goal is readability without a change in behaviour. I keep each chain's call order exactly as it is. In `payOrder`, `.d` still comes before `.g`, and the inner location request keeps `.g` before `.d`. `detachView` still clears both repositories' disposables before delegating to super. The existing comment says that clearing drops any pending payment and location requests, and that stays true. The other short calls (`disposables.c`, `disposables.d`, `.e`) stay as they are for now and probably need their own pass later.

The other presenters that use the same names must move at the same time, otherwise they drift apart. That includes `ZentaDorPresenter`, `AddVehiclePresenter`, and `DispenserRequest`, which implements the base class's view action and calls `presenter.r1`. The `a(attachedView)` override in `DispenserRequest` still needs a look against the library's interface. A test should pin down three things. `ifViewAttached` blocks must not run once the view is detached. `detachView` must dispose both repositories' pending requests. `showResult` must still follow a location update whether that update succeeds or fails.